MainScreenFragment wires its navigation listeners through a bare `navController.a(...)` call. That name says nothing about what it registers, and it differs from the readable Navigation API used elsewhere. The call should read as registering destination-changed listeners, so the main-screen wiring is clear to maintainers and matches the rest of the code.

In the main-screen setup I register two listeners on the NavController. The first is t0.b_2, built from the activity and the app bar configuration. It sets the action bar title from each destination's label and enables the up button except on top-level destinations. The second is t0.e_2, which holds the bottom bar through a WeakReference. It checks the menu item matching the current destination and unregisters itself once the bar has been collected. Both implement NavController.OnDestinationChangedListener, but both registrations go through the cryptic `a(...)`. The neighbouring navigation click listener is moving from `m0`/`f` to `findNavController`/`navigate`, so this file should use `addOnDestinationChangedListener` to match.

Behaviour should not change. The listeners, their order and the bottom bar's `setOnNavigationItemSelectedListener` all stay as they are. I still need to check that `a` on this controller really is the add-listener method and not something else. A test should confirm that after navigating, the action bar title and the checked bottom item follow the destination. It should also confirm that e_2 removes itself once the bar reference is cleared.